When the screen holding the car form is recreated, for example on rotation or after a configuration change, the form comes back wrong. It does not keep the VIN, model and year it was opened with, and the VIN lookup field shows again after a car has already been found by VIN. The form should come back exactly as it was opened, with the same inputs it had.

Right now AddCarFragment takes vin, modelId and yearId as constructor properties. The framework restores fragments after recreation through the no-argument constructor, so those values can't survive. Either restoration fails, or the fragment comes back without the data it was opened with. That is probably why the VIN field reappears. I'll keep a secondary constructor with the same three parameters so callers don't change. It will write the values into the arguments bundle, which the framework saves and restores for me. The primary constructor becomes empty. I'll read vin, modelId and yearId lazily from requireArguments(), so nothing touches the bundle before it is attached.

All three values are nullable. bundleOf stores a null Int as null, so the ids can't go through getInt. That would turn a missing id into 0. Reading them with getSerializable and casting to Int? keeps null as null. The key strings live as private constants in the companion object. A test should open the form by VIN, recreate the activity, find the restored AddCarFragment and check that findVinEt is not shown.